The background update service collects the feeds to fetch in a map keyed by plain strings, while feed addresses across the app are now handled as URIs. The map should key on the feed's URI, so a feed shared by several widgets and the default feed is still fetched only once.

In the update routine, when background download or notification is on, the service gathers feeds into a HashMap keyed by feed address as a String. It starts with the default feed from Common.getFeedInfo(this, -1) and adds each widget's feed, so duplicates collapse. Around it, the app is moving feed and article addresses to java.net.URI. The resource sources are typed on URI and URIAndPublisher. FeedInfo probably hands out its address as a URI now, so a String key no longer fits, and converting back to text just for the key would be needless.

I am retyping the map as Map<URI, FeedInfo> and importing java.net.URI. I am not adding a wrapper key. Deduplication then rests on URI equality instead of raw text comparison. I still need to check that every put and get in this method uses the URI from FeedInfo, and that nothing downstream expects String keys. A test should configure two widgets and the default feed on the same address and assert that only one fetch happens.